The contact sync handler still calls the message database with its old method names, `hasMessage` and `removeMessages`. These names say little about what is checked or removed. Calls need to use the clearer database method names so the handler matches the rest of the codebase and keeps compiling as the store APIs are renamed.

In `onFinish`, when `collectOnly` is false, the handler asks `ImDatabase` whether the first event's id has already been recorded under conversation id `0L`. If it has, it logs, dispatches success and returns early. Later, after sending offline prompts for each partitioned entry, it removes those events from the database. The behaviour is right, but `hasMessage` really means "this event has already been handled". The surrounding stores are being renamed along the same lines, for example `getGroup` to `getGroupInfo` and `updateOwner` to `updateGroupOwner`.

I only switch these call sites: `isEventHandled` for the dedup check and `deleteMessages` for the cleanup. The arguments and control flow stay the same. I still need to check that `ImDatabase` exposes both methods with the same semantics and that no other caller uses the old names. A test should show that a duplicate event id short-circuits with success, and that processed events are deleted afterward.